The JS API executors declare themselves with mixed annotation sets. Some use ApiRegistration/ExecutorMeta, others JsApi/JsApiScore. OpenActivityExecutor, which handles "startActivity" for the vip product with score 1, should use the same registration and permission annotations as the rest of the executors, so they are all found and scored one way.

OpenActivityExecutor is marked with @ApiRegistration(method = "startActivity", product = "vip") and @ExecutorMeta(score = 1). Sibling executors such as OpenAppExecutor, CopyCodeExecutor and ReadSmsExecutor are moving to @JsApiMethod and @JsApiPermission. GetVisibleInfoExecutor and GetStartTimeExecutor are moving off JsApi and JsApiScore. If this class keeps the old pair, whatever now looks for the new annotations probably won't register it, and "startActivity" would quietly disappear from the vip bridge. I swap both annotations and their imports, and keep the method name, product and score exactly as they are. Renaming the shared annotation types in place would be an alternative, but the other executors already reference the new names, so I follow them.

The class body is untouched. It keeps @Keep and extends BaseJsApiExecutor as before. The remaining executors still need a look so no class is left on the old annotations. A test should check that "startActivity" resolves to this executor under product "vip" with score 1.